The mod ID "fortressaccidentcore" is typed out literally in more than one place, including the item registry and the client entry class. If the ID changes, or a copy is mistyped, items register under a different namespace than the mod. The ID should come from a single source.

Right now EvviBexItems builds its DeferredRegister.Items from the literal string "fortressaccidentcore". The client class hardcodes the same string in both its @Mod and @EventBusSubscriber annotations. Each copy can drift on its own. If one is edited and the others are missed, FIBER_BANDAGE and the other items land in a namespace that no longer matches the mod. EvviBexCore already exposes a MODID constant that the rest of the code can reference. So I import EvviBexCore and pass EvviBexCore.MODID to createItems, and I point the client annotations at the same constant. Being a compile-time constant, it is valid inside annotation values. I'm reusing that existing constant rather than adding a local one in EvviBexItems, because a second constant would just bring the duplication back.

The value itself should stay "fortressaccidentcore", so registry names and saved items keep working. I should confirm that MODID actually holds that value. I also need to search the project for any other literal copies, such as other registers, event subscribers or resource lookups. A check worth keeping is that FIBER_BANDAGE still resolves under the mod's namespace.